The main screen's Tools sheet has no tested route to the PDF list. Opening its "PDF to image" row should bring up the PDF list screen showing the PDF files saved in the app's export folder, and a test should pin this down. It matters because users reach their exported invoices that way, and nothing currently guards that path.

The tools on the main screen, such as price change and price to word, are reached through a Tools sheet. Tests therefore need to open screens the way a user does: click the Tools row on ActivityCounter, then click the wanted row inside the dialog. I'm using a helper in ScreenRows, fromToolsSheet, for that. It builds the counter screen, clicks the tools row, and clicks the word within the latest dialog's decor view. It then checks that the intent targets the expected activity before building it. That is better than Robolectric.buildActivity directly, because it also covers the wiring from the row to the screen.

In CounterTest I want a test for the pdf_to_image row. It logs in, creates the database, and writes a small file named invoice-12.pdf into SupermarketApp.getExportDirectory(). It then opens ActivityLists through the sheet and asserts that filteredList titles equal exactly that file name. The exact-list check matters: it should fail if non-PDF entries or duplicates appear, or if the list reads from the wrong folder. The export directory probably needs to exist before the write, so I should confirm getExportDirectory creates it.